In CaptchaDialog, the fields that hold the two button click listeners are named pListener and nListener. The names are cryptic and don't match the public setPositiveButton and setNegativeButton setters, so readers have to work out which field backs which button. Rename them so they clearly say "positive" and "negative". Behavior must not change, including hiding a button when it has no listener.

The dialog keeps two View.OnClickListener fields, pListener and nListener. setPositiveButton and setNegativeButton assign them, and initView reads them. If a field is non-null, initView attaches it to alertOk or alertCancel. If it is null, that button is set to View.GONE, as the comment says. The logic is fine. Only the names are the problem: the single-letter prefixes hide which button each field drives, while the setters already use "positive" and "negative". I'll rename the fields to positiveListener and negativeListener to match the setters.

Renaming the setters instead would change the public builder API that callers chain on, so I'm leaving them alone. The fields are private, which probably means nothing outside this class refers to them. Still, if anything reaches them reflectively, it needs a check. Every read and write in initView and in the two setters has to be updated together, or the class won't compile. There is no logic to test. Existing behavior should hold: a null listener hides its button, and a set listener fires on click.